The pay item click listener imports DetailHeaderBinding under the misleading alias BuyChapterBinding. It also selects rows through a one-line wrapper on the adapter that exists only for this listener. This makes the binding type and the selection path harder to follow. I want the real binding name used and selection to go through the adapter's single selection method.

Today PayItemClickListener implements ItemClickListener over DetailHeaderBinding, but it names that type BuyChapterBinding through an import alias. Its onItemClick turns off change animations on owner.binding.rv and then calls owner.adapter.select(position). In PayItemAdapter, select only forwards to selectPosition; its doc comment says it exists under the name BuyChapterDialog's click listener uses. So the alias suggests a different binding than the one actually used, and the adapter carries an extra name for one method. The same aliasing cleanup is under way in the adapter and Vip2Activity.

I'll drop the alias, use DetailHeaderBinding in the interface parameter and the onItemClick signature, and call selectPosition directly. Then I'll remove select from PayItemAdapter. Before removing it, I still need to check that no other caller uses select. Behaviour stays the same: selectPosition still ignores positions at or beyond itemCount and the row that is already selected, and it still does not reject negative positions. A test should check that clicking a row updates the selection, and that clicking the already selected row changes nothing.